The Bluetooth device connector screen is being moved onto the Kotlin forms of the shared device, permission and preference helpers, which now expose properties and receiver-style calls instead of Java-style getters, setters and static-style calls. Two behaviours also need fixing. When the Bluetooth request comes back on the success path, the screen should go on to start the SDK and scan for devices, not stop there. And the stored "heart rate connected" flag should follow each connection status the device manager reports. The training screen is opened only when that flag is set, so without this it depends on whatever last wrote the flag.

In the success branch of the Bluetooth request callback, the screen hands `this`, `requestBluetooth` and `requestMultiplePermissions` to a `BLEPermissionHandler` helper and passes nothing to run afterwards. Nothing in that branch starts scanning. In the other branch, and again when a location permission is denied, it calls `BLEPermissionHandler.showSettingsDialog(activity, title, message, 2)`. Device selection writes through `DeviceUtils.setBluetoothDevice(...)`. `DeviceManager` is built with a `search` argument. The connection status callback only updates the list row on the UI thread. `navigateToDestination` checks `AppPreferences.isHRConnected`, but this screen never writes that flag, so the check probably reflects some other code path.

The helpers are moving to Kotlin shapes. `DeviceUtils.bluetoothDevice` becomes a property. `AppPreferences.isHRConnected`, `isWSConnected` and `bluetoothCount` become properties. `showSettingsDialog` becomes a member extension on the activity, called inside `with(BLEPermissionHandler)`. `getDisplayName` in the adapter moves the same way. The `DeviceManager` parameter name changes to `onScannedResults`. This screen has to follow all of that. The Bluetooth helper also seems to take a trailing lambda now, and passing `initSDKToScanDevices()` through it is the simplest way to start the scan once the checks pass. The screen already owns that entry point, so I don't need to copy the permission logic here. I still need to check what the helper does before it calls the lambda.

For the flag, I'll write `AppPreferences.isHRConnected = isSuccess` at the very top of the status callback, before the hop to the UI thread. That way it is set whether or not a row has been tapped: the position is -1 until then, and the row update is skipped. The flag now holds the last status reported for whatever device is connecting, heart rate or not, so I'm updating the comment in `navigateToDestination` to say exactly that. `onStart` creates a new `DeviceManager` each time, and each one registers its own status callback, so a late status from an old manager could still overwrite the flag. I'll probably need to look at how the old manager is torn down.

A test should check that a successful Bluetooth request leads to one SDK init and scan start. It should check that a denied location permission shows the settings dialog with the location strings. It should check that a reported success, then a failure, leaves `isHRConnected` true and then false. And it should check that `navigateToDestination(true)` opens the training screen only when the flag is true and a workout id is present, closing this screen in every case.